The parameter names of the `AttributeEntry.create` factory (`attributeName`, `inheritance`, `getter`) don't match the vocabulary used elsewhere in the HTML attribute API. Modules that declare attribute extensions with named arguments read inconsistently. The factory's parameters should use consistent names, without any change in behaviour.

Today `AttributeEntry.create` takes `attributeName`, `defaultValue`, `inheritance` (defaulting to `InheritanceMode.InheritAndMerge`), `getter` and `merger`. It forwards each one positionally to the `AttributeEntry` constructor. The names are the problem: `getter` is really a function that turns a raw string into `T`, so `parser` says what it does. `inheritanceMode` matches the type it holds. `key` fits how attributes are now looked up by name through the proxy, e.g. `attrs.get<String>("src")`. I am only renaming. The order, the defaults, the nullability of `parser` and `merger`, and the positional forwarding all stay as they are.

A rename breaks any caller that passes these as named arguments. Positional callers keep working. So I need to check every `create(...)` call, probably in the `extensions` lists of modules such as `LinkModule` and `HtmlImageDrawingModule`, and update any use of `attributeName =`, `inheritance =` or `getter =`. Compiling is the main check here. A small test can still confirm that an entry built with the default `inheritanceMode` and no `parser` behaves as before.